On the consult detail screen, timestamps in the message thread and in the "已回复" reply line are cut straight out of the raw server `createdAt` or `completedAt` string. They don't read the way times look elsewhere in the app, and they can come out odd for values that aren't in the expected shape. Both places should show a properly formatted, readable time.

Right now `ConsultDetailCallback` fills each message's time label, and the reply-time label, by passing the raw timestamp string to `ConsultDetailActivity.extractTime`. The reply label picks `completedAt` unless that is empty or the literal "null", and otherwise falls back to `createdAt`. The name suggests `extractTime` only slices part of the string out, so what the user sees depends entirely on how the server happened to serialize the value. I want both call sites to go through a single formatting helper, `formatTime`, on `ConsultDetailActivity` so the two labels stay consistent. I'm replacing the helper at these sites rather than patching each one with its own string handling.

The helper lives in the activity, so it has to be added or reworked there. I still need to check whether anything else calls `extractTime` before dropping it. The formatter has to handle an empty string, which is the `optString` default for messages, and unparseable input without throwing. A sensible fallback is returning the input unchanged or an empty string. Tests should cover a typical ISO-style timestamp, an empty string, and malformed input, and confirm the reply label still appends " 已回复".